When a sleep item runs past midnight during sync, the part stored for the earlier day ends at minute 1439. That leaves the last minute of the day uncovered, so the day's sleep totals come up one minute short. The stored segment should end exactly at midnight, minute 1440.

In the sync handler, when a reading falls on a later day than the open sleep item, the code closes manager.currentSleep at 1439 and inserts it. There are two such paths. One is the loop for a full day or more, where each intermediate day also gets a 0–1439 row. The other is the single-midnight case, followed by a filler row from 0 with the old status. Start/end minutes here behave as half-open intervals. The next-day filler starts at 0 and durations are end minus start, so ending at 1439 drops one minute per crossed midnight. Setting 1440 makes a day's segments add up to a full 1440 minutes.

SleepSyncManager has the same splitting logic and needs the same change, comments included, so both decoders agree. The expected row string in SyncDecodeTest moves from 1380-1439 to 1380-1440. Any consumer that assumes end minutes stay below 1440 probably needs a check.